The offline training test reaches the evaluation step by looking up the evaluate button by its id and printing debug output about click listeners and started activities. It should tap the visible "want to evaluate" entry the way a user would, without leftover diagnostic prints, so the flow reads cleanly and fails meaningfully.

Right now the test finds R.id.btn_jude_offline, waits until it is VISIBLE, prints "EVAL listeners …" using shadowOf(training).peekNextStartedActivity(), calls performClick, then prints "EVAL after …" the same way. The prints are diagnostic output, not assertions. They add noise and tie the test to one view id, not to what the user sees.

The neighbouring steps already go through ExamsFlow.shown(activity, text) to find visible text, for example "Teacher" on the evaluation screen. So I'll use the same helper with training.getString(R.string.want_to_evaluate) and click the view it returns. That keeps the test locale-safe by using the string resource, not a literal. It also probably makes the explicit visibility wait unnecessary if shown waits for the text itself, which I still need to confirm. ExamsFlow.openStarted(training) then has to pick up the started evaluation activity as before. If nothing else uses the shadowOf import, it may become unused.